The IELTS mock hub screen no longer builds cleanly. It still calls the shared TutorUi view helpers under their old names: the eyebrow label, the general text view and the horizontal row builder. Those helpers now go by other names. Every call site in the hub should use the current helper names so the fragment compiles again. The header, start block, stat cells, skill rows and footer must look and behave exactly as they do today. No visual or behavioural change is intended; this is only about keeping the hub in step with the shared UI toolkit.

The hub fragment builds its whole layout in code through TutorUi and ReaderViewFactory helpers. Each part uses them: the header eyebrow, the title and description, the start-block note, the footer copy, the two texts in each stat cell, and the skill name and meta line inside each skill row. These go through TutorUi.createEyebrow and TutorUi.createText. Each skill row is then assembled with TutorUi.createRow(ctx, 13, statusIndicator, name, stateView). I only expect to touch this file, so I am assuming TutorUi already exposes these helpers as createSpacedLabel, createStyledText and createDividedLayout. Before editing I should open TutorUi and confirm that, rather than trust my memory.

The cause is just a naming mismatch. The helpers were renamed, probably to say better what they produce: a letter-spaced label, a text view with size, colour and weight applied, and a layout with spacing between children. This call site was not moved along with them. So the fix is to point each call at the current name and leave every argument as it is.

I could also add deprecated aliases with the old names inside TutorUi. That would let this file stay untouched. I don't want to do that. It keeps two names for the same thing in the shared toolkit, and the next reader would have to wonder which one to use. Renaming the call sites is smaller and keeps one vocabulary across the project.

The risk is in the signatures, not the names. For createSpacedLabel and createStyledText I need to check that the parameter order is still what the calls pass. That is context, text, size in sp, colour resource (with 0 meaning the default colour), and then a trailing value: an int (8 or 16) for createStyledText that looks like a weight or style code, and a float (0.13f) for createSpacedLabel. The calls chain .apply on the result and cast layoutParams to LinearLayout.LayoutParams to set topMargin. So the returned view must still come with LinearLayout params already set. Otherwise the cast fails at runtime, not at compile time. createDividedLayout needs the most care. The file already calls ReaderViewFactory.createDividedLayout(ctx, 24, 20, 18, 0) for the header, and that takes four padding-like ints. The TutorUi version has to take ctx, a 13dp gap and a vararg of child views, and return a horizontal layout like createRow did. If it is really a vertical container with dividers, the skill rows would quietly stack instead of sitting side by side. I should also confirm its return type still supports the padding code that follows, including the comment about 20dp horizontal in V1, 16dp in V2 and 14dp vertical.

Nothing else in the file should change. The calls to createColumn, to ReaderViewFactory.toPixels and the manual density maths stay as they are. I will search the file for any remaining createText, createEyebrow or createRow calls on TutorUi so none are missed. Sections I don't edit might still use them, and the compiler will flag them, but it is cheaper to find them first. A wider search of the project for the old names is also worth doing, since other fragments may have the same stale calls.

For verification, the first check is that the module compiles. After that, a screenshot or UI test of the hub in both V1 and V2 modes should pin down that nothing has moved. It should check the eyebrow letter spacing, the title and description margins, the tertiary colour on the note and labels, and the skill rows laid out horizontally with the status indicator, name column and state text in that order. It should also check the row padding. Those checks would catch a helper whose name matches but whose behaviour has drifted.